The login screen still depends on the old persistence layer and the old, misspelled framework package. When a login succeeds, it saves the user through the old DAO, and it stores each followed driver using the old bean classes. Other screens in the app now read the current user through the new user model and entity classes. Because of this, a login done here may not be visible to them, and this file will stop compiling once the old classes and the misspelled utility packages are removed. Login should save the user, register the push alias and Rong token, and record followed drivers using the app's current data classes.

Right now LoginActivity obtains a UserModel through DBHelper.getDAO, parses the login response into a UserBean, and stores it with addUser. It then reads the public fields user.id and user.token for the push alias, the attention fetch, the USER_ID bundle entry and the Rong connection. The attention callback parses each entry into a DriveBean, marks it as attended, and calls driverModel.replace. The imports still point at the misspelled framwork package and at utils.MatcheUtils.

Other screens (MainActivity, ConversationStaticActivity, MessageFragment, and the Rong helper) already use UserModel.getInstance(), getCurrentUser() and the User entity with getters. Login has to write to the same store, or those screens will find no user. So I switch to the singleton UserModel and to insertOrReplace. Replace semantics also fit a repeated login better than a plain add. I switch the parsing targets to User and Driver, which Gson can fill the same way as long as the field names line up. I also move the imports to framework.utils for LogInfo and MatcheUtils.

The id on the new User is no longer a String. The other callers wrap it in String.valueOf(user.getId()), and MessageFragment checks getId() == null, so it is probably a boxed Long or Integer. I use String.valueOf for setAlias, getMyAttention and the bundle. One risk is a null id: String.valueOf would then produce the text "null" instead of failing, so I should check that the response always carries an id. The token is read through getToken(), and the isEmpty guard in front of the Rong connection stays as it is. RongTest.setPrivateUserInfo also needs to accept User, and that still needs a look. DriveModel is still reached through DBHelper.getDAO, so I leave that path alone and only change the bean type. I need to confirm that Driver has setIsAttention and that driverModel.replace accepts it.

A test should log in with a sample JSON response. It should then check three things: UserModel.getInstance().getCurrentUser() returns that user with the same token, the USER_ID extra equals the string form of the numeric id, and the followed drivers are stored with isAttention set to 1.